Analytics events such as the landscape reader's "进度条" progress-bar event are logged through an unclear, cryptically named helper (com.umeng.a.f.b). The event calls should go through Umeng's readable, documented event API instead, with the same event IDs and labels, so the tracking code is understandable and maintainable.

Today onStopTrackingTouch in ProgressSeekListener hides activity.progressView with setVisibility(8), then calls com.umeng.a.f.b with the activity, the event ID "landscape_click" and the label "进度条". The name f.b says nothing about what it does. The same pattern repeats across the reader listeners and other screens, for example category_click, portrait_click and prestRead, and in one place through a class named c_2. I want each of these to be an explicit MobclickAgent.onEvent(context, eventId, label) call. That names the intent and is the public Umeng entry point.

I am keeping the arguments exactly as they are, so the reported events do not change. Each affected file needs the MobclickAgent import, and any old com.umeng.a imports should go. I still need to check that the SDK on the classpath provides MobclickAgent.onEvent with this three-argument signature. There is no behavior to unit test beyond confirming that the event ID and label strings stay unchanged.